The student processor has no way to fetch the list of users near a location, yet the interface now declares one. The nearby list, the accost list and the fellows-nearby screen all need it. It should take a wanted gender (0 any, 1 male, 2 female), a longitude and latitude, and a list type and flag. It should return the nearby users, and an empty list when the server sends none.

RecommendStudentProcessor now declares getNearbyUsers(int sex, double longitude, double latitude, int type, int flag) returning a list of UserNearBy, so StudentProcessor must implement it or it won't compile. Its neighbours, such as getRecommendUsers and uploadAvatar, follow a common pattern. They put user_id in a URL parameter map, build ParamSendEntity body params, call postToCloud with an ApiUrls constant and a response class, and unpack the result. I'll follow that pattern against ApiUrls.NEARBY_USERS, which probably needs to exist in ApiUrls; that needs a look. The five values go as string params named gender, lng, lat, type and flag. The interface says type and flag are sent as given, so I won't map them. I'll loop over name/value pairs instead of writing the setter block five times, as TelecomProcessor writes it out for each param.

The response is parsed as CampusServerResponse, and the users come from usersNearBy.users. I need to confirm those fields exist on that class. Any of the response, the wrapper or the list can be null, so I'll null-check each one and return an empty ArrayList rather than null, which saves callers from checking. Network and status exceptions propagate as the signature declares.

A test should pin the param names and the stringified values, including the decimal form of the doubles. It should also check that a null response or null users gives an empty list, not a crash.